The location tests and code still refer to Play Services types and members by unclear short names, such as w8.b_2 with field a and Status.c0(). That makes the failure assertions hard to read and tied to those aliases. The tests should use the public API types and accessors instead, while still checking the same status codes and Status objects.

This test file checks failure paths. LastLocationCallback.zzb with a Status of code 8 must fail the task with an exception that carries that same Status. RemoveResultCallback must fail with code 8 when the status is null and pass a code of 13 through. Today it casts the task exception to w8.b_2, reads its field a, and calls c0() for the code. RemoveResultCallback now builds an ApiException and reads getStatusCode(), so the cast to w8.b_2 would fail at runtime. The test has to cast to ApiException and use getStatus() and getStatusCode() instead.

The assertions stay as strict as before. assertSame still checks that the Status instance passes through unchanged, not just that an equal one is rebuilt. The expected codes 8 and 13 stay the same. The null-status case still has to fail the task rather than throw. LocationSettingsTest and ParcelTest need the same accessor rename, and probably other callers still using c0() or the b field of Status need a look too.